The overlay-permission helper in RomUtils reports success even when the user returns from settings without granting the permission, so callers proceed as if they can draw overlays. The fallback settings screen also fails to open on some devices. Shell commands run for ROM detection leave their processes alive. The helper should report success only on a real grant, and open the fallback screen reliably.

Right now onActivityResult calls overlayCallback.onGranted() whenever the request code matches and a callback is stored. It ignores the result code and never rechecks the permission, so backing out of settings still counts as a grant. The fix is to add a canDrawOverlays(context) check to that condition. I prefer this over looking at resultCode, because settings screens probably don't return a meaningful result code for this permission. The callback stays stored either way, so a denied attempt can be retried. A test should cover both cases: a matching request with the permission missing must not fire onGranted, and with the permission held it must.

The ActivityNotFoundException fallback uses "com.Android.settings". Package names are case-sensitive, so the component never resolves, and I'll change it to "com.android.settings". Separately, the two methods that start a shell process close their streams in finally but never destroy the process. I'll add a null-guarded process.destroy() after the stream handling in both finally blocks.